The API-level checks in the main activity and the notification service compare Build.VERSION.SDK_INT against bare numbers such as 33, 26, 29 and 31. A reader has to know by heart which Android release each number means. These checks should name the Android version they guard, so the intent is clear at a glance. Behaviour on every device must stay exactly the same.

In MainActivity, both the startup path and onRequestPermissionsResult test `Build.VERSION.SDK_INT >= 33`, combined with areNotificationsEnabled(), to decide whether to ask for POST_NOTIFICATIONS. If notifications are still off after the request, the activity calls finish. Each path then tests `>= 26` to pick startForegroundService over startService. The service's notification() method has the same kind of literals: 26 around creating the "current" channel, 29 around setAllowBubbles(false), and 31 around setForegroundServiceBehavior. Nothing is broken. The numbers just hide meaning: 33 is TIRAMISU, 26 is O, 29 is Q, 31 is S.

I'm replacing each literal with the matching Build.VERSION_CODES constant and changing nothing else. These constants are compile-time ints, so the compiled comparisons are identical. I'm not pulling the checks into a shared helper or a small utility class. That would mean deciding where it lives and would make this cleanup larger than it needs to be. The named constants are the idiom lint and other Android code already expect. The main thing to get right is matching each number to its correct code name, because a wrong constant would quietly move a threshold. The upper guards in onRequestPermissionsResult and the activity's startup block must both become TIRAMISU so they stay consistent. No new test is needed. If anything, a check that the permission and foreground-service paths still branch at the same API levels is what should pin this down.